Picked and photographed images do not all reach the upload. The album, the camera result, the crop screen and the compose grid each keep their own list of images, so a photo taken with the camera may never be sent. The upload should send exactly the images the user sees selected, in order, and leave the selection empty and the page slot reset afterwards.

Today the upload thread walks ImageSelection.imageItems one item at a time. For each item it spins while activity.hasLoadedUrl is set, caches a list image, hashes the image path to find a cached thumb under imgcache, and sends either that thumb or the original file. When done it clears imageItems, resets currentIndex to 0, and clears activity.selectedImages. The camera branch in WebViewActivity, however, adds the new photo to selectedItems and then starts this thread. "Head" mode puts its pick into cropImages. The grid counts against loadedCount. So the thread can find an empty or stale list.

I plan to give the project one shared selection, with a single page-slot counter. I will point this thread at that list and that counter, and not copy between lists before sending, since copies drift out of sync again. ImageCache.cacheListImage(i, activity) indexes by position, so it probably has to read the same list, and I need to check that. activity.selectedImages is still cleared separately, and I need to check whether that field is still needed. A test should show that a camera photo is sent, that N album picks go up in order one at a time, and that afterwards the selection is empty and the slot counter is back to 0.